When the article pager in ArticlesActivity is set up more than once, each setup adds another page-change listener on top of the earlier ones. One swipe then runs the page-selected work several times, including analytics, attribute tracking and subscription checks. Each page change should trigger that work exactly once, no matter how often the pager is configured.

The method that configures binding.viewPager registers an anonymous ViewPager2.OnPageChangeCallback every time it runs and keeps no reference to it. I suspect this setup runs again when the section data reloads, though I still need to confirm where it is called from. Since nothing is ever unregistered, each rerun stacks another callback. On the next swipe every copy's onPageSelected fires, so airshipAttributePaymentFormAndConfirmation and embeddedContentViewModel.isSubscribed run once per copy.

I could try to guard the setup so it runs only once. But it probably has to rerun to pick up new data, so I would rather keep a nullable pageChangeCallback field. Before building a new callback, I unregister the old one if it exists, then register the fresh one and store it. That keeps the current data captured in the latest callback and ensures only one is ever attached. On the first run the field is null and nothing is unregistered. A test should call the setup twice, then select a page, and check that the page-selected side effects happen exactly once.